Some decision endpoints under executions/decisions/{executionId}/… are not reliably reached, probably because another resource also lives under the "executions" root and the router picks one class and ignores the other. Every decision and explainability endpoint should resolve correctly next to the other execution endpoints. Their public URLs must not change, because clients already call them.

Today DecisionsApiV1 and ExplainabilityApiV1 declare the class-level path "executions/decisions". Their methods add relative paths such as "{executionId}/structuredInputs", "{executionId}/outcomes/{outcomeId}" and "{executionId}/explanations/counterfactuals". I suspect another resource is rooted at plain "executions". JAX-RS root-resource matching first picks the root class or classes whose template best fits the request, then looks only inside them for methods. With two different root templates, a request can get locked onto one class and miss a method that exists in another, which gives a 404 or 405. I should check which other resources sit under "executions" to confirm this.

The fix is to give both classes the same root, "executions", and put "decisions/" at the front of every method path. The full URLs stay the same, and because all these classes now share one root template, the router compares their methods together. The other option, making the other resource more specific, would change URLs that clients use, so I'd rather not do that. The POST and GET on counterfactuals share a path and differ only by HTTP method, so they still need to resolve to the right handler. Tests should call every endpoint at its unchanged URL: structured inputs, outcomes, a single outcome, saliencies, counterfactual POST, counterfactual list and details. They should also call the other endpoints under "executions" to show nothing shadows anything else.